Every test class keeps its own copy of the "run the main thread until a condition holds" wait, and the copies have drifted apart in time limits and behaviour. The home screen's copy gives up silently after its rounds run out. One shared wait is wanted, so that tests behave consistently.

Right now HomeTest.idleUntil runs up to 1000 rounds. Each round idles the main looper and sleeps 10 ms. When the condition never holds it simply returns without failing, so a stuck home screen shows up later as some unrelated assertion. The other copies differ. JsBridgeTest and the community, settings and account servers use a 15 s wall-clock limit and then assert "timed out". BoostListTest allows 30 s. UZoneTest counts 1500 rounds and moves the device clock with idleFor so that paused frames run.

I'll have every copy, this one included, call a single idleUntil on the test application class. Each test class keeps its own thin idleUntil, so the call sites stay untouched. The Looper import then becomes unused here and goes. The shared wait probably moves the clock as it goes. If it does, fixed-duration assumptions elsewhere break. The BoostList row time then has to be measured against elapsed time since the boost started. UZone's fixed idle of about 400 ms should become a wait on the edge position. A test should confirm that the home flow still reaches the home screen, and that a wait that never completes now fails.